The shared title bar layout has had its view IDs renamed: the title text, back button, more icon and right-side container now have different IDs. As a result, the generated binding fields have new names. The sole-agent rooms list fragment still refers to the old names, so it no longer compiles against the updated layout. The screen needs to be brought back in line with the renamed title bar. Its behaviour must stay the same: a truncated title, back navigation, and the "more" popup dropping down from the right side.

Right now this fragment reaches into binding.titleBar through the old view names. It sets the title on tvTitle, cutting anything longer than 10 characters to its first 10 plus "...". It registers clicks on ivBack and ivMore. In onClick it compares ids against those two views, navigates up from ivBack, and anchors the ActionPopupWindow to rightLayout with the -260/-30 pixel offsets and Gravity.END. The included title bar layout now exposes titleText, leftButton, rightImage and rightButton instead. Every one of those references therefore fails to resolve. The sibling fragments (agent assign list, agree review, edit assign, assign detail) are getting the same treatment for their title bars, so this is a consistent rename, not a one-off.

The fix is a straight field swap: tvTitle becomes titleText, ivBack becomes leftButton, ivMore becomes rightImage, and rightLayout becomes rightButton. I considered adding a helper or wrapper around the title bar to absorb future renames. I don't want that here, because the other fragments access the binding directly and a local abstraction would be inconsistent. The one mapping I need to get right is rightLayout to rightButton. The popup anchor should stay the container on the right so its drop-down position doesn't shift, and the click target for opening it is the image, rightImage. The bare rightButton.getWidth() call has no effect, but I'm keeping it as is so the change stays a rename. The tab listeners (tabAdvert, tabRoomNumber) are not part of the title bar, so they stay unchanged.

I can't verify this by reading alone; the real check is that the module compiles. I also still need to look at the title bar layout to confirm that rightButton really is the container and rightImage the icon inside it. After that, a quick UI test should cover four things: a title longer than 10 characters shows 10 characters plus the ellipsis, the back button pops the nav stack, tapping the more icon shows the popup, and the popup's entries still navigate with houseId and title.